In FormChangePosition, the click listeners for the outgoing-player list and the position list have names that do not match their jobs. BallItemClickListener and PositionSpinnerItemListener read as belonging to other screens or widgets. Rename them so each name says which list it handles.

In FormChangePosition, outList is set up with a PositionSpinnerItemListener. That list is an item-click list of outgoing players, not a spinner. positionList gets a BallItemClickListener, though it has nothing to do with balls. Both classes implement AdapterView.OnItemClickListener and hold a reference back to the owning FormChangePosition. The names probably carry over from an earlier design, and they make it easy to wire the wrong listener to a list. The plan is a pure rename: OutPlayerClickListener for outList and PositionItemClickListener for positionList. Behaviour stays the same.

I rename the classes and their files rather than merging them into one listener that switches on the list. The two lists probably react differently to a click, so they should stay as separate small classes. Any other place that still builds the old names needs a look, or the build breaks. A test should check that a click on each list still reaches the same owner logic as before.